The intent extra that carries the customer's Aadhaar number into the fingerprint scan screen is named as if it held a mobile number. Callers, tests and the activity field all read as "mobile number" while the value is an Aadhaar number sent as adhaar_no. The naming should say Aadhaar so integrators pass the right value.

The key constant in IntentKeys.Extras is called MOBILE_NUMBER, but its string value is already "adhaar_no". ScanFingerPrintActivity reads it into a field called mobileNumber and later passes that as adhaar_no in InRequest. The public-facing alias aadharKey also points at this constant. So the data path is right and only the names mislead. A reader could easily put a phone number there, all the more since the nearby alias mobileKey actually points at REFERENCE_NO. I am renaming the constant to AADHAAR_NUMBER and the activity field to aadhaarNumber. I keep the string "adhaar_no" as it is, so intents already built with the literal key keep working. The aadharKey and mobileKey alias names stay as they are to avoid breaking callers.

Any code in the project that still uses Extras.MOBILE_NUMBER will stop compiling, so I need to search for other uses beyond the activity and TransactionTest. In the test, both the intent builder and the assertion on the scan intent should use the new constant. The assertion should check that the AADHAAR value arrives under that key, together with the bank, sp_key, mode, reference number and amount extras.